In the DeleteAndAdd counter widget, the field that setMinValue writes is named mDefaultValue. That name suggests an initial or default count, but the field actually acts as a minimum-enforcement switch. Anyone maintaining the empty/zero-to-1 logic is likely to misread what it does. The field should be renamed so it says what it means, with no change in behaviour.

The private int mDefaultValue starts at 0 and is assigned only in setMinValue. Three places read it. In finishComposing and in the focus-loss handler, a nonzero value turns empty text into 1 through setValue(1), and the doc comment says a 0 input is reset to 1 as well. In the text-change path, the valueChange callback fires with getValue() only when the field equals 0. So it is never a default count. It works as a flag saying whether a minimum of 1 is enforced, and the doc comment already calls it a minimum. The name is the only thing that misleads. Calling it mMinValue matches its setter, setMinValue, and how it is used.

This is a pure rename of a private field. Every read and the single write must change together, and no public API is touched, so callers of setMinValue stay unaffected. I could have also made the logic use the stored value instead of the hardcoded 1, but that would change behaviour. It belongs in a separate change if anyone wants it. Semantics stay the same, including the setMinValue side effect of forcing a 3-digit max length, where call order relative to setMaxLengt matters. It compiling cleanly would confirm no reference was missed. Any existing checks of the empty-to-1 and callback behaviour should pass unchanged.